The mock PSTN responder, used to fake server answers in voice-call tests, no longer matches the reworked voice interfaces. It still reaches the call interactor and the contact resolver through their old accessor and getter names, which the other mock responders are also moving off. Bring this responder in line with the current API so that it builds, and so that its error, PSTN answer, notify and all-fail packets are still built from the active call and the current user, as they are today.

Every builder in this responder fetches its state the same way. buildErrorAnswer, buildPstnAnswer, buildPstnNotify and buildAllFailAnswer take the active VoiceCall from CallInteractor2.getInterface().getCall(). The answer and notify builders also take the local Participant from VoiceContactResolver.getInterface().getMe(). The singletons are being reworked to expose getInstance(), with getCurrentCall() on the interactor and getCurrentUser() on the resolver. The create and leave responders are getting the same rename, so this file is simply a caller that must follow along.

Here the fix is a mechanical rename. Each call becomes getInstance().getCurrentCall() or getInstance().getCurrentUser(), and the XML building around it stays as it is. I see no reason to cache these values in fields. The existing pattern of reading them fresh per packet keeps the mock tied to whatever call is live at the moment. The leave responder also swaps getInviter() for getMainPeer() and getGroup().getConferences() for getInteractor().getInCallTopics(), so I need to check whether anything further down this file still calls those older VoiceCall or group methods. The same applies to any other mock in the package still on getInterface(). A null current call would behave exactly as before, since only the source of the object changes. A quick test should drive a create request through this responder with an active call and check that the returned packets still carry the call id and the current user's identity.